The topic chat screen no longer builds against the rest of the app. The network API methods it calls have new names: user info, usage, subscribe, risk evaluation, subject refresh, mistake tags, recommendations and subscription status. The dialogs it opens have been renamed, and `MessageDialog` and the slide dialog take differently named options. Other screens and helpers also need to open this screen using their own parameter names and reach some of its state. The screen should compile and behave as it does today, so that topics can still be opened, chatted in and managed from every entry point.

Right now `TopicChatActivity` calls `getUserInfo`, `getResearchUsage` with `AuthInterceptor.getToken()`, `subscribe`, `riskEvaluate`, `refreshSubject`, `getMistakeTags`, `getRecommendTopics` and `getSubscriptionStatus`. It imports `MistakeTagsDialog`, `RecommendTopicDialog` and `SlideSearchDialog`. It also calls `setConfirmColor` on `MessageDialog` and passes `onDismiss` to the slide dialog. The API surface and the dialog classes around it have moved, so each of these call sites has to point at the current names. These are `getMyInfo`, `getUsage` with `ClientInfoUtils.getToken()`, `subscribeKnowledge`, `evaluateRisk`, `getKnowledgeDetail`, `getMistakeTagStatistics`, `getKnowledgeRecommend`, `getKnowledgeDeletePermission`, `setConfirmTextColor` and `dismissListener`. The logic around each call stays as it is: the 300 ms delay, the `isActive` checks after requests, and the empty-tag-list handling.

For the dialogs I'll import `MistakeTagSelectDialog`, `TopicRecommendDialog` and `SourceSlideDialog` under the old names with import aliases. Renaming every use in the body would add churn to a long file for no change in behaviour. The alias keeps the body readable, and the only real difference lives in the import block. The cost is that a reader searching for the real class name won't find it in the body, which I accept here.

Some callers now need the activity's state directly. They probably include the view model side, which is being reworked with `TopicChatSession` and friends. So `topicViewModel`, `introFragment`, `chatReady` and `updateSendModeUi` lose their `private` modifier. I'd rather widen these than add accessor wrappers, because the callers read and write them as plain properties. It does mean outside code can now flip `chatReady`, so I should keep an eye on who writes it. In `createTab` I add `!!` to the `findViewById` result for `tv_tab_title`. This makes the non-null expectation explicit, and a broken layout fails right there rather than later.

In the companion I add the entry points callers use. `openTopic` forwards its reference item as `referenceItem`. A three-argument `start` treats its third value as a share key. `start4` accepts several alias names and folds them into the primary `start`:
- the topic comes from `sessionId`, then `categoryId`, then `mTopicId`, then `topicId`;
- the share key comes from `shareKey`, then `apiTopicShareKey`;
- the first question comes from `content`, then `q`, then `query`, then `scope`;
- the source comes from `sourceData`, then `viewedSourceData`;
- `isPay` becomes `needSubscribe`.

The `Activity` overload of `start4` has to cast to `Context` when it delegates. Otherwise overload resolution could pick itself and recurse.

The new three-argument `start(context, topicId, permanentApiKey)` is an edge case. Kotlin prefers an overload that needs no default arguments. So any existing call of the form `start(ctx, id, something)` that meant `conversationId` positionally would now bind to the share key instead. I need to check the positional callers of `start` before I settle on this. The fallback order in `start4` also matters when a caller passes more than one alias: the first non-null one wins, and `topicId` defaults to an empty string.

Tests should cover the `start4` mapping. Given several aliases at once, the intent should carry the highest-priority one for the topic, share key, content and source, and `isPay = true` should show up as needing a subscription. `openTopic` should deliver its reference item. Calling the `Activity` overload should not recurse. A three-argument `start` call should put its value into the share key extra. I'd also like a smoke test on the resume path, to confirm that the renamed info and usage calls still clear the no-credit overlay when credit remains.